A product query that hits an empty reply is reported through the pay-failure path, not to the query's listener. A malformed reply only gets logged. A caller that just asked for the product list may therefore never hear back. Every query failure should reach the query's own listener.

Right now parseProducts in UniPinPay handles an empty response string by calling notifyPayFail with the no-network message. The existing comment admits this routes a plain product query's failure through payListener, and that notifyPayFail skips the callback when no payListener is set. A JSONException from a malformed reply is only printed. In both cases productListener gets neither onQuerySuccess nor onQueryFail, so a query-only caller can wait forever.

I'll send the empty case to productListener.onQueryFail with the same no-network string. I'll also add an onQueryFail call in the JSONException catch, using UluHelper.getCodeErrorMessage(0, activity). Patching notifyPayFail to fall back to productListener would blur which listener owns which outcome, so I'll keep the two paths apart. The sibling managers for Coda, GamesBerry and Razer get the same treatment. The pay-request tasks pick up their own empty-reply and error handling through notifyPayFail. Tests should pin down the following. An empty string yields exactly one onQueryFail with the no-network text. Invalid JSON yields onQueryFail with the code-0 message. Neither case touches payListener.